When a response entry contains a colon inside the reply text, the reply is cut off at that colon. For example, "join,server:Welcome: here" only says "Welcome". All text after the first colon should be used as the reply, so replies can contain colons.

Right now ResponseHandler splits each entry in plugin.messages with s.split(":"). For a single-phrase entry it also reads the reply as s.split(":")[1]. So only the text between the first and second colon is returned, and anything after a second colon is silently dropped. Limiting the split to two parts, s.split(":", 2), keeps the phrase as p[0] and everything after the first colon as p[1]. I'll reuse p[1] for the response instead of splitting again, so both places agree. The phrase lookup still uses s.split(":")[0], which gives the same first element either way. The comment describing the entry format needs updating as well.

One edge case: a "!cancel!" prefix followed by a colon in the text should keep the colon too. A test should pin a comma rule that returns "Welcome: here" and a cancel rule that returns "Mind: it". It should also check that matching behaviour, including case sensitivity, is unchanged. The entry string in the test fixture needs those colons added.